In SignalAspect.toString, the local variables i1 and i2 give no hint of what they hold. i1 is even reused first for the speed digit and then for the advance digit, which makes the method hard to read and review. The variables should be renamed for what they hold, and the printed output must stay exactly the same.

Today toString puts getSpeedDigit() into i1 and getRouteDigit() into i2. It appends each one in parentheses when it is nonzero, after the main indication and after the "Expect" indication. Later it overwrites i1 with getAdvance() for the advance part, which prints only when bits >> 16 is positive. Neither name says what it holds. The reuse of i1 is easy to misread as the speed digit leaking into the advance section. I rename i2 to routeDigit. I rename i1 to digit, a neutral name, because it still serves two purposes. One could argue for a separate advanceDigit, and that would be clearer still. But keeping a single reused variable keeps the change a pure rename with no new locals.

The behaviour must not change. The same calls, the same nonzero checks, the same arithmetic shift, and the same appended text stay in place. The 0x153 example in the comment should still print "Restricted(5), Expect Go". A test can pin that string, plus one case where bits >> 16 is positive and the advance digit is nonzero, so that the reassignment of digit keeps printing the advance digit and not the speed digit.